The coin list screen's observer calls its loading, empty, error and content views through a binding field named `stateView`. The layout's state container is now exposed on the generated binding under a different name, so `CoinListObserver` no longer compiles. It needs to point at the current field so the coin list shows its empty, error, loading and content states exactly as it does now.

Today `CoinListObserver` handles a data result in three ways, all through `coinListActivity.binding.stateView`. A null or empty list calls `showEmpty(R.mipmap.img_empty_data, "")` and leaves `coinList` untouched. A non-empty list replaces `coinList` and calls `showContent()`. An error calls `showNetworkError` or `showError` through `CoinListClickListener` with cases 2 and 3, but only while `coinList` is empty. Any other state calls `showLoading()`. The binding now exposes this container as `emptyLayout`, probably an `EmptyLayout` widget like the one in other generated bindings. So I only rename the field on each call. I'm not adding an alias or wrapper, because the binding is generated and any alias would just drift. Every method name and argument stays the same, which suggests the widget's API matches. I still need to check that `showNetworkError` and `showError` exist on that type with these signatures.

The same rename is needed in `CoinListClickListener`, where the search path calls `showContent` and `showEmpty`. Its search callback is also renamed to `onSearchTextChanged` to match the listener interface. A test should confirm four things: an empty list shows the empty image, a non-empty list shows content, errors with existing items don't swap the view, and non-success, non-error states show loading.